The side-quest givers fetch every dialogue line and quest message through SuperRocketTakeableWeapon.getStringById. That puts string lookup on a weapon item class, which has nothing to do with showing text. The dependency is misleading to anyone reading a quest giver, and it makes the quest code look tied to that weapon. The quest givers should get their localized strings from the general string-lookup helper used elsewhere in the app. Quests must keep showing exactly the same texts, in the same order, and keep the success message that Side8 and Side9 share.

In Side9QuestGiver, assignQuest builds the defender's three lines and a success message from textValue761, textValue771, textValue772 and textValue773, all through SuperRocketTakeableWeapon.getStringById. getOptions returns textValue765, a literal "YOU:\n\nYes??" line, textValue766, textValue767, textValue289 and textValue769, fetched the same way. The only reason these files import SuperRocketTakeableWeapon is this static helper. Side3, Side4, Side6 and Side8 follow the same pattern.

I'm switching every one of these calls to GameActivity.getStringById and changing the import to match. The resource IDs, argument order, the "nb"/"3" defender type and the literal "YOU:" line all stay as they are, so behaviour should not change as long as GameActivity.getStringById resolves IDs exactly as the weapon's helper did. That equivalence still needs a quick check against both implementations. The import path keeps GameActivity in the items package, so the package name stays the same and only the class changes. I'm not adding a per-class helper or a base-class method on AbstractSideQuestGiver. A single shared lookup matches how the other givers are being updated, and it keeps one place to change later.

This has to be done across all the side-quest givers in one pass so none is left importing the weapon class. After that, I should search the project for any remaining SuperRocketTakeableWeapon.getStringById callers. One detail to keep: textValue761 is shared between Side8 and Side9, and that must still be true. A test should open each affected quest giver and confirm that getOptions returns the same strings in the same order, including the literal line and textValue289 in second-to-last position. It should also confirm that Side8 and Side9 produce an identical success message.